CommentTreeBuilderMembersInjector implements the raw MembersInjector type, so injectMembers accepts any Object and casts it to CommentTreeBuilder. Passing the wrong type only fails at runtime with a ClassCastException. Make the injector properly typed so misuse is caught at compile time, matching the other injectors being cleaned up.

Today CommentTreeBuilderMembersInjector implements the raw MembersInjector, and injectMembers takes an Object and casts it to CommentTreeBuilder before handing it to inject. Callers get no compile-time check, and the compiler warns about raw and unchecked use. The same raw-type pattern is being fixed in the other injectors, in MailViewModelFactory, and in a few Observer and Observable uses, so this class should follow the same approach.

I parameterize the interface as MembersInjector<CommentTreeBuilder> and change injectMembers to take a CommentTreeBuilder directly, so the cast is no longer needed. The typed inject method and the clientProvider field stay as they are. Any caller that currently passes a loosely typed Object to this injector probably needs a look, because it will now fail to compile. Injection behaviour for a real CommentTreeBuilder does not change. A test should pin down that injectMembers on a CommentTreeBuilder still fills in the client from clientProvider.